Sending analytics events through the tracker's event runner no longer lines up with the tracker. Filling in shared user properties (email, userId) must be done by the tracker itself on a map that can be written to. The event runner has to compile and keep adding these properties before every send.

Right now SendEventCoroutine takes params as a read-only Map<String, Any>? and fills the shared user properties by calling a free function, fillUserProperties(manager, params), before the branch, segment, noop, firebase and mixpanel blocks run. AnalyticsTracker now has fillUserProperties as a member, and it takes a MutableMap<String, Any?>? that it writes in place. BackendEventCoroutine is moving to that same shape. The member writes "email" and "userId" into the map, so a read-only Map cannot be passed to it. For that reason I change the constructor type to MutableMap<String, Any?>? and do not copy the map inside the runner. Keeping the caller's map means the filled-in values stay visible to every later send block.

The call still runs first on every invoke, whatever the flags are. A null params reaches the member, which returns at once with nothing written. The constructor call sites in other files probably need to hand over mutable maps now, and that still needs checking. The later blocks may also expect non-null values. A test should pin down that the email and userId keys are in the map before any send happens, that both fall back to "NA" when the user is not a LoadedState, and that a null map does not throw.